The flag-reading cases in this helper name the measurement flag classes they depend on with short, meaningless identifiers. Reading a case does not show which class supplies a store, which class is the store, which is the flag type or what the cached double flag is. The same classes appear with the same opaque names in the task runner and in the tests. I want descriptive names for these classes, used consistently everywhere they appear, so the flag paths (upload, test and attribution) can be followed and reviewed. Every flag name, default value and return value must stay exactly as it is.

Today each flag case in the switch follows one pattern. It calls get() on a static supplier's Y field, then asks a static store's a field for a typed flag through f (long), h (string) or b (boolean), passing a name, an index and a default. It then calls get() on the result. There are three pairs of these classes. d3_2 and e3_2 serve the general flags: upload URL, sgtm retry and startup delays, upload window, stale-data deletion, max queue time, redaction TTL, attribution URI path, batch size and bundling on backgrounded. d4_2 and e4_2 serve the two measurement.test flags. f4_2 and g4 serve the two measurement.rb.attribution.service flags. Case 13 is different. It takes the i5_2 store, reads slot 2 of its AtomicReferenceArray, and if that slot is empty it builds a dc from the FlagConfig held in an r5_2's Y. It then publishes that dc with compareAndSet, or falls back to whatever instance another thread stored first.

The logic already works. The problem is that none of these names tell a reader anything. The existing comments already explain the slot caching, so more comments would not help much. The opaque names are the obstacle. The clearest fix is to give each class a role-based name: the supplier and store for the general flags, for the test flags and for the attribution flags; the generic store type and the generic flag type; the double flag implementation; and the holder that carries the config. With those names, a line like GeneralFlagStore.a.f(...) reads as what it is.

I rename only the classes. The member names Y, Z, a, f, h and b stay as they are, and so do every string key, numeric index and default. Renaming members as well would widen the change into every caller of those methods, and that belongs in a separate piece of work. I also leave the other imports in this file alone: f3, g3_2, m3, n3_2, s3_2, t3_2 and u3_2. The measurement m3 and n3_2 here are different classes from the f5 ones that are being renamed elsewhere, so I must not mix them up. The remaining cases and the default branch do not change.

This is a project-wide rename, so every reference has to move with it. The task runner casts its target to r5_2 and its listener to i5_2, so those casts need the new holder and store names. FirebaseJobsTest reaches into e4_2.a.Y to inspect the cached double flag, so it needs the new test store name. Any other file that imports these classes probably needs the same update, and I will search the whole project for each old name rather than trust the files I know about. A missed reference would fail to compile, so stale names will surface quickly.

The edge case that matters most is case 13. After the rename, the cast of the array slot has to use the generic flag type, not the double implementation. Otherwise an instance published by another thread, if it ever had a different concrete type, could make the cast fail. The construction goes through the holder's Y as a FlagConfig, exactly as before, and the compareAndSet loop keeps its shape.

For tests, the existing check that reading kind13 twice leaves the same object in slot 2 of the test store's array is the key guard. It pins down that the double flag is created once and then reused. I would also keep the assertions that exercise the other flag cases and their defaults, so the rename is shown to preserve values and not just compile.